When two ads belong to the same campaign and each has its own display limit for a placement, showing one of them makes the other count as used up too. With a lifetime limit of one display each, displaying ad A hides ad B, although B has never been shown. Each ad should be capped by its own displays only, so that sibling ads in a campaign stay available until they themselves reach their limit. Otherwise inventory is silently lost and placements go empty.

The displayability check goes through ConditionMatcher: refreshModule records a display for an impression against the ImpressionDatabase, and isModuleDisplayable compares the stored count with the placement rules from setPlacementRules. Two ViewableImpressions built with different ad and viewable ids but the same campaign number, 101, behave as one: once the first is recorded, the second reports it cannot be shown. So the count is probably keyed on the campaign, or on something both ads share, instead of on the individual ad.

I want the key to be the ad's own identity. Keying by the viewable id is tempting, but the limit is described per ad, so I will probably use the ad id, which is distinct here ("ad-a" against "ad-b"). I still need to check whether anything else reads these counts by campaign, such as campaign-level capping or the state sent to the server with bundle requests, so that changing the key does not break another rule that really is meant to be per campaign. Existing rows stored under the old key also need a look, since they would stop matching after the change.

The test should pin the exact symptom: two ads sharing campaign 101, both with the same rule for "rating". After refreshModule on the first, isModuleDisplayable must be false for it and true for the second. That checks both halves — the limit still applies to the shown ad, and does not spill onto its sibling — and the store is closed at the end like the other tests.